The thumbnail addon composable has fallen out of step with the reworked thumbnail base, addon style and local APIs. The base now names its parameters differently, the addon style is built with different field names, and the addon style local has moved, so the addon no longer lines up with them. It should work against the current APIs and keep its behaviour: always bordered, mute colours, the second shape, and size and content type taken from the merged style. It must also cope with screens that provide no ambient addon style, instead of assuming one is always present.

Today AndesThumbnailAddon builds an AndesThumbnailAddonStyle from thumbnailSize, imageShape and contentType, merges it with LocalThumbnailAddonStyle and the caller's addonStyle through mergeStyles, and calls AndesThumbnailBase. It passes flagged = true, colors = AndesThumbnailHierarchy.mute(), shape = SHAPE_TWO, contentType from the merged style, enabled, and the addon lambda as addonBadge. The base signature now reads selected, hierarchy, size, gravity, elevation, style, bordered and badgeContent. The addon style exposes size, color and elevation, and the local is reached through AndesThumbnailAddonLocal. Six of the named arguments to the base here are therefore stale. The plain AndesThumbnail is being moved to the same names, so the addon should follow the same mapping and not add a second adapter.

The mapping is mostly one-to-one. flagged becomes bordered, colors becomes hierarchy, shape becomes gravity, contentType becomes elevation, and addonBadge becomes badgeContent. enabled goes into selected. That matches how the plain thumbnail forwards it, and the base uses selected to pick its foreground or subtitle background and border colours. When I build the style I use named arguments size, color and elevation, because positional construction would easily swap fields. imageShape is of type AndesThumbnailAddonColor, so it goes into color. The parameter name is unclear, but renaming a public parameter is out of scope. The size passed to the base still comes from mergedStyle.size.thumbnailSize, and style from mergedStyle.thumbnailStyle.

The local's current value can now be null when nothing is provided, so addonStyle becomes AndesThumbnailAddonStyle? with that local as its default. This is the edge case that matters. Without an argument, mergeStyles receives the same local value, possibly null, as both its first and last input, with the locally built style between them. I still need to check that mergeStyles accepts a nullable trailing style and lets the non-null middle one through, so mergedStyle is never null. A caller passing an explicit style should still override the locally built one. bordered, hierarchy and gravity stay fixed and cannot be overridden, as before.

Other call sites that import LocalThumbnailAddonStyle directly, or read contentType from the addon style, probably need the same updates. A test should render the addon with no provided local and confirm it composes. It should also check that thumbnailSize drives the thumbnail size, that contentType reaches elevation, and that an explicit addonStyle wins over the defaults. Finally it should confirm that toggling enabled changes the selected colouring, and that the addon slot is rendered as the badge content.